BloodpressureFragment imports its welcome-flow listeners and UserManager from app.shared.core packages, which don't match where the app's own classes live, so the file doesn't resolve. It should point at the project's real packages so the welcome blood-pressure step compiles again.

The fragment imports BloodpressureDiastolicListener, BloodpressureNextListener, BloodpressurePreviousListener, BloodpressureSystolicListener and UserManager from app.shared.core.feature.welcome and app.shared.core.manager. The rest of the code uses the app's own com.dradanor.orunningplus packages, for example base.BaseFragment and view.WheelView. Other files reach UserManager through a scatter of mismatched prefixes such as lib.sport.app, g.t.b.o, core.common.base and app.sport.core. So the cause is an inconsistent set of package paths, not a logic fault. The fix is to point each import at com.dradanor.orunningplus.function.welcome for the listeners and com.dradanor.orunningplus.manager for UserManager.

I'm changing imports only, not adding aliases or duplicate classes, so nothing in the fragment's body should need to change. The same repointing is needed for other files that reference UserManager, ColorUtils, DateUtils, SpHelper, ThemeManager and similar classes. I still need to check that the listener classes actually live in function.welcome. The test that matters is a clean build of the module with no unresolved references.